Tapping the month activity snackbar with no calendar date crashes the app instead of opening the calendar map. With a null date, the map screen should still open, just without a route date. A missing date shouldn't stop the user from reaching the map.

In executeMonthActivitySnackbarTransition, the method always passes calendarDate?.time into Joda's LocalDate.fromDateFields and stores the result in hostViewModel.mapRouteDate. When calendarDate is null, that call gets null and throws IllegalArgumentException. So the navigate call to R.id.calendarMap never runs, and the existing comment even admits this. The parameter is declared as nullable GregorianCalendar?, so callers clearly expect to pass null, and the method should handle it.

I'll convert only when a date exists, using calendarDate?.let, and otherwise set mapRouteDate to null. Then navigation goes ahead with the employeeUuid bundle as before. I could return early on null, but that would skip the map entirely, and that's what I want to avoid. The map screen will probably need to cope with a null mapRouteDate, so that consumer still needs a look. A test should check that a null date sets mapRouteDate to null and still navigates to calendarMap, and that a non-null date gives the matching LocalDate.